The rating screen composables (ratingBottomSheet, rateOrderScreen, ratingStars) cast the incoming composer to s_2 but then call Composer-style members on it: startRestartGroup, changed, rememberedValue, endNode and the rest. Those calls don't match the members s_2 actually exposes, so the rating screen can't be used. Every composer call in these three functions should go through the s_2 object's own members, so the screen builds and keeps its current behaviour: it skips when nothing changed, reuses remembered click lambdas, nests nodes correctly and registers its restart scopes.

Each of the three functions takes its composer as m_2, casts it once to s_2 as composer2, and from then on talks to it in the vocabulary of the public Composer API. The file even imports androidx.compose.runtime.Composer only to reach Composer.Empty. The surrounding calls work at the s_2 level: the layout helper i0_2.t and i0_2.u, c_2.I, clearcut.a.s, and f_2.k all receive composer2 directly. That leaves the file half in one dialect and half in another, and it does not line up with what s_2 offers.

I could drop the cast and program against Composer throughout, which some other composables in the project do. But these functions accept m_2, not Composer, and lean on helpers that take the s_2-typed composer. Switching the parameter type would ripple into every caller and every helper here. So I keep the s_2 cast and map each call onto its s_2 member. The names are short and unclear, so I pin each one by what it does.

The mapping is mostly one to one. startRestartGroup becomes X, endRestartGroup becomes s, and skipToGroupEnd becomes P. rememberedValue and updateRememberedValue become J and g0, and the Empty sentinel becomes l_2.a, which also removes the need for the Composer import. startReusableNode, inserting, createNode and useNode become Z, R, l and j0. currentCompositionLocalMap becomes m(), and compoundKeyHash becomes S.hashCode().

The change tracking splits by argument type. changedInstance on lambdas and the model becomes i. changed on an Int (rating, the constant 5 and the loop index star) becomes e. changed on option in ratingBottomSheet becomes g. I have to keep that split exact, because the 4/2 bit results feed the skip masks.

Two spots need real care. First, shouldExecute(condition, flags and 1) becomes M with the arguments reversed: the force bit comes first and the boolean second. Passing them in the old order would not compile, since the force bit is an Int and the condition a Boolean. Second, endNode and endReplaceGroup both collapse onto q, with true for node ends and false for replace-group ends. So each closing pair in rateOrderScreen and ratingStars must keep its order: q(false) then q(true) after the options column and the star row. The nested column and row ends each take q(true). If a true and a false get swapped, the slot table nesting goes wrong, and that would only show up at runtime.

Nothing else in the flag arithmetic changes. The masks 6, 48, 19/18, 0x12493/74898 and 0x93/146 stay put, as do the forwarded slices flags and 0x380 and (flags shr 6) and 0x70, the rootHash/contentHash comparison against J(), and the restart lambdas stored in scope.d. A test should compose rateOrderScreen and then recompose it with identical arguments. On that pass the body should be skipped, and each star's onClick and the bottom-sheet onClick should be the same instance across recompositions. Changing onRatingChanged should rebuild the star lambdas, and a star click should report its 0..4 index. Changing option should rebuild only that sheet's callback. A recomposition triggered through a restart scope should rerun a single function with its stored arguments.